The data-binding classes for several layouts, including the article advert bottom line, have no static inflate entry points. Screens and adapters cannot create these bindings in the usual data-binding way and have to go through DataBindingUtil by hand with the right layout resource. Each binding should offer the standard static inflate calls, with and without a parent view group, so call sites can create the binding directly.

ArticleAdvertBottomLineBinding currently has only its constructor, which passes the binding component, root and local field count up to ViewDataBinding. There is no static factory, so a caller that wants this binding needs to know the layout id fi.hs.android.article.R.layout.article_advert_bottom_line and call DataBindingUtil itself. I want to add the usual set of inflate methods. The overloads that take a ViewGroup and attachToRoot use the default component from DataBindingUtil.getDefaultComponent() unless a component is passed in. The overloads without a parent inflate with a null root and attachToRoot false. The component parameter is typed as Object and cast to DataBindingComponent, following the conventional generated signature. A null component should simply pass through.

The other bindings in this group, among them TagActivityBinding, NewsFragmentBinding, SearchActivityBinding and the onboarding ones, each get the ViewGroup overloads pointing at their own module's R class. This one also gets the parentless variants, probably because it is inflated without a parent somewhere. A test should inflate through each overload and check that the result is an ArticleAdvertBottomLineBinding whose root comes from the expected layout. For the ViewGroup overloads it should also check that attachToRoot is honoured.